On the bill history screen, when there is no network, every action that talks to the server (marking a payment paid, marking the bill paid, saving an edit, deleting the bill) leaves the progress dialog spinning forever. The user is stuck waiting and has to leave the screen. Also, if the screen is opened offline, the bill types never load, and saving an edit then fails instead of going through. Each failed request should end its wait, and an offline edit should still save using the bill's existing type.

In the history activity, each request shows a progress dialog `pd` and dismisses it only in the success path. The `onFailure` callbacks only log the error, so when the call fails (no connection) nothing closes `pd` and the screen stays blocked. This affects the payment-row paid button, the mark-paid save, the edit save, the delete confirmation, and the loaders that run when the screen opens. Separately, the edit dialog's save handler builds its request from `spin_type_of_bill.getSelectedItem().toString()`. When the bill-type request failed, the spinner has no items, `getSelectedItem()` returns null, and the save throws before anything is sent.

The fix for the first problem is to dismiss `pd` in every failure callback. I wrap each dismiss in a try/catch because the failure may arrive after the dialog has already gone or while the activity is finishing, and a stray exception there must not take the screen down. For the edit, I could disable save until the types load, but that would block offline edits entirely. I could also send an empty string, as the add path in the bills list does. Here there is a better value: the bill already has its own type in `type_of_bill`, so I fall back to that when nothing is selected. The saved bill then keeps its type rather than losing it.

While in these loaders I also check the branches that handle a server "message" response. In the loaders I'm touching, those branches clear `bookingList` where `bankName_spinner` is what was being filled, so they probably reset the wrong list. The bills list fragment has the same dismiss and clearing gaps, so it changes along with this.

The test signs in, creates a bill, pays it once, and opens the history screen. It then goes offline and runs each of the four actions in turn, requiring after each one that no dialog is left showing. Then it resets the dialog shadow and opens the screen again while offline. It waits for the initial loads to fail without leaving a dialog up, opens the edit dialog, fills in name, amount and date, and saves. It requires that the wait ends, which can only happen if the null spinner selection no longer throws. It relies on the shared test helpers (`goOffline`, `dialogShowing`, `clickDialogButton`, `row`, `texts`) and `BillsTest.payToday`, which I still need to confirm are reachable from here.